In the share card activity, the avatar's rounding value is held in a local named headIconSize. The name reads as the avatar's size, but the value is the 2dp passed to asCircle. The name should say what the value means so readers don't misjudge how the avatar is drawn.

In onCreate, the activity computes IUtil.dip2px(this, 2) into a final local, headIconSize, and its only use is as the argument to avatarV.asCircle. A 2dp value is far too small to be an icon's size, and it is passed to a rounding call, so it is probably a corner radius. The current name invites someone to "fix" it by making it a real avatar size, which would change how the avatar looks. I'll rename it to headCornerRadius and update its single use. The value, its computation and the call stay exactly the same, so behaviour doesn't change.

I'm not changing what asCircle does or what it accepts; the radius reading is an inference from the value and the call. This is a pure rename, so there is nothing new for a test to pin down. A build and a quick look at the card's avatar are enough. The same naming cleanup is happening in other views at the same time.